The auth key handler and its neighbours refer to RxJava through unclear short names such as a_2, d and g instead of the library's real subject types. These names don't line up with the public RxJava API, so the code is hard to read and hard to build against. The subject fields should use the standard RxJava subject types, keeping their current behaviour.

AuthKeyHandler keeps five subjects, for auth key, trusted key, auth-id-invalid, need-relogin and offline. Each is declared as a Subject and built with a_2.a() from an io.reactivex.j import. From how a_2 is used elsewhere, for example a_2.a(true) given a seed value, and syncingSubject receiving an initial onNext, a_2 is probably BehaviorSubject, d is probably PublishSubject and g is probably Subject. I'll swap the import for io.reactivex.subjects.BehaviorSubject and create each field with BehaviorSubject.create(). That keeps the replay-latest behaviour late subscribers likely depend on, for example the authKeySubscription in SdkApi, since CoreClient only hands the subject back. I won't switch any of them to PublishSubject, because late subscribers would then miss the current key.

The field types stay Subject<...>, so the getters' signatures don't change. Callers still have to move to the same names, so CoreClient's g return types, SdkApi, DiffSyncManager and TScheduler get the same treatment. Other files probably still import io.reactivex.j and need a search. A test should check that a subscriber arriving after onNext on the auth key subject still gets the last value.